The login screen and several other activities stop compiling against the current shared base library: the log tag property they use and the way they declare state observers with nullable types no longer match it. The app must build again with logging and login behaviour unchanged.

In the one-click login callback, `LoginActivity` passes `logTag` to `LogUtils.d`, both when it logs the number-fetch result and when the fetch fails. `getInitConfigData` observes `getSystemData()` with an `IStateObserver<SystemData?>`. The base activity probably no longer has `logTag` and instead has `className`. `IStateObserver` probably no longer accepts a nullable type argument. Its callbacks, such as `onDataChange(data: T?)`, already make the value nullable, and the other observers in this module still override with `UserLoginData?` or `Any?` parameters. So I change the type argument to `SystemData` and leave the bodies alone. I keep the `(null)` constructor argument. Removing it or turning off the type check would only hide the mismatch.

The same changes are needed in `LoginMobileNumberObserver` and `EnterVerificationCodeActivity`. Other screens in the project also use the renamed base APIs and need the same fixes. The log messages keep their text, and null data still arrives through the nullable callback parameter, so null handling does not change. The main check is that the module compiles. Beyond that, a test should confirm that system-config data and login results still reach their observers, including when the data is null.